The special-machine integrations (crock pot, Aether freezer, Aether altar, cooking stations and others) all expose the same `execute` entry point with the same three trailing arguments. Each file names them differently: `stationKey`, `sourcePos`, `sourceContainer`, `containerPos`; `backpack`, `allowTags`, `allowPartialInputs`, `includeBackpacks`; `notify`, `notifyDone`, `manualRetry`, `collectOutputs`. Several of these names describe something other than what the value controls, which makes the code easy to misread. The arguments should have one consistent and accurate set of names in every integration, with no change in behaviour.

In the crock pot integration, `execute` takes a player, a recipe id and three more values: a nullable `Object stationKey`, `boolean backpack` and `boolean notify`. `stationKey` is passed to `SpecialRecipeHelper.returnToBestStorage` when stray non-fuel is cleared from slot 4 and when materials are returned on either failure path. It also goes to `extractIngredient`, to `listAllAvailableStacks` when fuel is chosen, and to `AsyncSpecialOutputTracker.expectInSlot`. `backpack` is passed only as the last argument of `extractIngredient`, for both the ingredient pulls and the fuel pulls. `notify` is passed only to `expectInSlot`, next to the slot index 5 and the timeout.

The names no longer match this use. `stationKey` suggests a single station or position, but the value stands for the storage the helpers draw from and return to, which is probably a network. `backpack` suggests it turns backpacks on or off. Yet backpack handlers already arrive separately through `externals`, so this flag most likely controls whether optional storages are included during extraction. `notify` suggests a chat message, but it goes to the output tracker and probably decides whether the finished output is sent to remote storage. The sibling integrations make the problem worse because each uses its own vocabulary. The freezer has `allowTags`, the altar has `allowPartialInputs` and `manualRetry`, and cooking has `includeBackpacks` and `collectOutputs`. All of them feed the same three helper parameters in the same positions.

I could leave each file's names alone and add Javadoc explaining them. Comments would still leave `allowTags` reading as a tag-matching switch wherever it is used, though. The clearer fix is to rename the parameters to `network`, `includeOptionalStorages` and `outputRemote` in every integration, and then update each use. This is a rename only: argument order, types and the calls to the helpers all stay as they are. The recipe lookup, the fuel-burn-time comparison, the 6_000 / cook-time-plus-1_200 timeout and the rollback order are untouched.

Because Java callers pass these arguments by position, the dispatcher that invokes `execute` should need no change. I still want to confirm that each integration's three values really do line up with the same meaning at the call site. In particular, I need to check that no integration was wired with its booleans in a different order, which the odd old names might have hidden. In cooking I also want the local `wireless` renamed to `backpacks`, since it holds `MaterialSources.getBackpackHandlers(player)`. The altar's `completionId` should become `recipeId` to match the others. The integrations not covered here should get the same treatment so the set stays uniform.

The risk I need to watch for is a missed reference. A rename that leaves one use behind would not compile, so that case is caught. An integration that has a field of the new name could silently change meaning, though, because the parameter would shadow it. I need to check for any existing field called `network` in these classes. The `catch (Throwable ex)` path in the crock pot must keep returning materials through the renamed variable just as the `StartFailure` path does.

For tests, a pure rename should change no behaviour, so whatever checks already exist for starting a crock pot, freezer or altar should pass as before. The most useful check pins down wiring. Calling `execute` with a distinct network object and distinct boolean values should show the network object reaching `extractIngredient`, `returnToBestStorage` and `expectInSlot`. The first boolean should reach only extraction and the second only the output tracker, for each integration.